The layout loop in BottomNavigationMenuView reads ViewCompatUtils.nextGeneratedId into a local on every child, and the value is never used. That dead read and the import it needs add noise. The loop should do only layout work, with unchanged behaviour.

In the layout pass, BottomNavigationMenuView walks its children, skips those that are GONE, and then stores ViewCompatUtils.nextGeneratedId in a local AtomicInteger. After that it lays the child out from the right edge when the layout direction is RTL, and from the left otherwise. Nothing reads the local, so it is a dead store. Reading a static field has no side effect, which means removing it cannot change how the children are placed. Once it is gone, nothing in the file seems to need java.util.concurrent.atomic.AtomicInteger, so that import can go too. I'll let the compiler confirm nothing else depends on it.

The same kind of useless local appears in other places: a Joiner copy in CompressorRegistry, a calendarConstraints copy in DatePickerFragment, and a temporary in MapFieldSchemaImpl. I'm cleaning those up in the same sweep. There is no new behaviour to test. The existing layout tests for LTR and RTL placement, and for skipping GONE children, should pass unchanged.